When saving a new file record fails, the handler currently reports back 0 as though it were a valid row id, and any exception during insert or query is swallowed without a trace. Failures should be distinguishable from success by callers, and errors should be recorded so problems with file records can be diagnosed.

Right now createNewFile starts return_fileId at 0 and, if anything throws while building the ContentValues or calling insert on PMTAppDataBase.getDatabase(), the empty catch block leaves that 0 in place. SQLiteDatabase.insert itself returns -1 on failure, so the method has two different failure signals, and 0 looks like a plausible id to a caller. I'll initialise to -1 so both the exception path and a failed insert report the same value. The query method that calls rawQuery and moveToFirst has the same silent catch, where mCursor likely stays null or half-initialised with no record of why.

Rather than rethrowing, which would change the contract for every caller, I'll log through AppLoggingUtility.logError with the handler's context in both catch blocks and keep the return behaviour otherwise. I still need to check callers of createNewFile: any that test for 0 or treat any non-zero id as success should test for -1 instead. A test should force an insert failure and assert -1 comes back and that the error gets logged.